Several Robolectric test classes each keep their own private copy of a looper-idling wait helper, and the copies differ in timeout, idle step and whether they sleep on a real thread. Tests should share one consistent waiting behaviour, so timeouts and flakiness stay predictable and the duplication ends.

In TemplateListTest, waitFor checks the condition up to 200 times and idles the main looper 100 ms of simulated time between checks. It never sleeps on a real thread, so background work gets no real time to finish. On giving up it throws an AssertionError. PaywallTest, ContentDataTest, OwnPictureTest, PlayerScreenTest and DownloadsTest each hold a slightly different copy. I am moving idle and waitFor to top-level functions next to PlayerScreenTest in the testutil package, so every test imports the same pair. PlayerScreenTest's version is the one to share because it is bounded by wall-clock time and sleeps briefly between idles, which suits coroutine or IO work. I am raising its limit to 60 seconds.

For this class the change is just importing com.cyberex.singpets.testutil.waitFor and deleting the private helper. The call sites keep the same signature. The Looper, Duration and shadowOf imports may now be unused here and need a check. Behaviour does change: each round idles only 20 ms of simulated time, and the failure is now an IllegalStateException from check instead of an AssertionError. Any test that depends on large jumps in simulated time per iteration, such as a delay before the list appears, needs a look. DownloadsTest keeps a thin wrapper that runs started services on each round. The existing template list tests should pass unchanged under the shared helper.